The main category screen has almost no test coverage. The only check is that a failed load hides the loading dialog and leaves the list empty. Nothing verifies that the category search filters the list, that tapping a category opens its channel list with the right id and title, or that tapping an app ad opens the store. The overflow menu and the navigation drawer items are also unchecked, even though they start activities and intents. Regressions in these everyday paths would go unnoticed, so they should be pinned down with Robolectric tests against the fake service.

Today the main-activity test class, which extends ServisliTest, only builds MainActivity and waits with bekle until the loading dialog is no longer showing. It then asserts that the list adapter is null, which covers the failure path. The successful path has no coverage: the loaded category list, the search box `txtAramaKategori`, row clicks, the options menu, and `onNavigationItemSelected`. Helpers such as satir and yazi are already used alongside this class in the sibling tests, so they probably live in ServisliTest. I can use them without redefining them.

I'll add a small `anaEkranAc` helper. It builds and sets up MainActivity, then waits until the list adapter is non-null, so each new test starts from a populated screen. A second helper, `sonNiyet`, wraps `shadowOf(activity).getNextStartedActivity()`. That call consumes the intent it returns, so each assertion must read exactly the intent produced by the action just before it. Otherwise a later check could pick up a stale launch.

For search, I set the query without submitting and check the adapter count. "sports" should match both "Sports" and "SPORTS News", which proves the filter ignores case and matches substrings, and it should keep their order. A term with no match must give zero rows. Clearing the query must restore all six rows. These three cases cover the filter's edges better than one happy query would.

For row clicks, I tap `buttonRow` on the Sports row. The started intent must target KanalListActivity with `kategoriId` "3" and `baslik` "Sports". The row at position 3 is an app ad, and its `btn` should fire an ACTION_VIEW to the market URI for the advertised package. The menu items go through `clickMenuItem`. Favorites opens MyChannelListActivity. Rate opens the market URI for this app. Share is wrapped in a chooser, so I pull EXTRA_INTENT out and check the exact recommendation text with the Play Store link.

The drawer is the subtle part. After selecting `nav_favori`, I want to assert that the drawer closes. Closing animates through a scroller, and Robolectric does not draw frames on its own. An immediate `isDrawerOpen` check would therefore test the animation timing rather than the behaviour. Opening the drawer without animation and asserting right away would also miss the close path entirely. Instead I act as the host does: I advance the main looper in 16 ms steps for 60 frames, calling `computeScroll` on the DrawerLayout each time, and then assert that the drawer is closed. This needs the Looper, Duration and support-library DrawerLayout, GravityCompat and NavigationView imports.

The remaining drawer items should each produce one intent. The favourites item sets ListType "Favori". Categories relaunches MainActivity with ListType "Categories". Share is an ACTION_CHOOSER. Rate goes to the market URI. The other-apps item opens the developer page URL. Alongside this, the KanalList, MyChannelList and WebTv screens get their own test classes built on the same base. The fake service's data probably needs to supply the six categories, including the ad row, that these assertions expect. I still need to confirm that fixture before relying on the exact names and ids.